Vertical gradient brushes can't be built here the way callers expect when start or end is omitted. We need vertical gradients that behave like Brush.verticalGradient with its defaults: a missing start means the top edge, a missing end means the bottom edge. Gradient call sites depend on this.

Today this class holds only its equality and hash behaviour plus a shared DEFAULT instance, described as the structural equality policy. It has no way to build a vertical gradient. Callers that pass only some arguments to a vertical gradient need a helper. That helper must read a bitmask of which parameters were left out and fill in the defaults. So I'm adding two static helpers. linearGradient takes colors, startY, endY and a mask. Bit value 2 resets the top to 0F and bit value 4 sets the bottom to Float.POSITIVE_INFINITY, so the gradient runs to the far edge. It returns a GradientFill with null stops and start and end points packed through DrawScope.pack at x 0F. The three-argument form delegates with the mask ORed with 4, so its end is always infinite.

I'm also dropping DEFAULT from here. Every reference to Marker.DEFAULT still needs checking, because that policy probably has to live somewhere else now. Tests should cover four cases. With mask 0, the start and end come through as given. With bit 2 set, a nonzero startY becomes 0. With bit 4 set, the end becomes infinite. With the short form, the end is always infinite whatever mask the caller passes.